The catalog model classes (Manual, Special, Brand, Category, Model, ManualIndex, SpecialIndex) import Firebase's IgnoreExtraProperties and PropertyName under unclear aliases: i_2 and j in some files, Exported and Key in others. Readers cannot tell at a glance which Firebase annotations apply, and the two alias schemes are inconsistent within one package. The KDoc even refers to "j name" and "Key annotation", which means nothing to a reader. I want these classes to use the real annotation names, with KDoc that matches, and with no change to how records map to the database.

Right now each model file imports IgnoreExtraProperties and PropertyName with an `as` alias. The class is annotated with the alias (@i_2 or @Exported), and each mapped property has @get: and @set: use-site annotations through the other alias (j or Key), carrying the database key string. Two naming schemes are mixed in one package, and the Manual and Special KDoc talk about properties that "carry no j name" or "no Key annotation". Those phrases only make sense if you already know what the aliases stand for.

The fix is to drop the aliases and import both annotations under their own names. Then @IgnoreExtraProperties goes on each class and @get:PropertyName / @set:PropertyName on each property. I am considering one shared, clearer alias, but any alias still hides the Firebase API name, so plain imports are the better choice. The key strings stay exactly the same: "fullId", "name", "path", "lan" and the rest. The same properties stay unannotated: brandId, brandName and the others at the end of Manual, and categoryId, categoryName and type in Special. Since aliases are resolved at compile time, the runtime mapping should be identical. Import order stays as it is in each file, and @Serializable and @Keep are untouched.

Every file that uses the aliases has to change together. That covers Manual, Special, ManualIndex, SpecialIndex, Brand, Category and Model. I also need to reword the KDoc in Manual and Special so they say "PropertyName". I should grep the project for any other `as i_2`, `as j`, `as Exported` or `as Key` imports still pointing at these annotations. A round-trip test that writes and reads a Manual and a Special through the Firebase mapper would pin down that the keys are unchanged.